The parameterized layout inflation test cannot inflate the services_main layout. That layout now hosts a NavHostFragment inside a FragmentContainerView with android:name, and a plain themed application context cannot inflate it. The test should still check that every layout, services_main included, inflates into its generated binding with all its views, so that layout changes stay covered.

The test inflates each layout named by the parameter through DataBindingUtil.inflate. It uses a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, then checks that the binding is non-null and that its view fields are populated. services_main now contains a FragmentContainerView that names a fragment class. A FragmentContainerView declared with android:name can only be created by a FragmentActivity's layout inflater, which goes through its fragment manager's factory. So inflating it against the application context fails, and the test breaks for that one parameter.

I'll have Robolectric build and create a FragmentActivity for the services_main case only. The other layouts keep the existing ContextThemeWrapper, so their behaviour does not change and they skip the cost of an activity. Switching every layout to an activity would work but adds overhead and hides which layout needs it. The plain FragmentActivity is probably not themed with AppTheme, so I should check that services_main's attributes still resolve under its default theme. The test should confirm that services_main yields a non-null binding with every view present.